The method in QDeviceIDReader that reports the screen size category names its result variable toastMsg, though nothing here shows a toast. The value is only a size label such as "LARGE" or "UNDEFINED". The name misleads readers about what the method does. Rename the variable so it describes the value, and leave behavior unchanged.

The method masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches over the size constants LARGE, NORMAL, SMALL and XLARGE and assigns a matching string, with a default of "UNDEFINED". It returns that string. The local variable holding it is called toastMsg. That name probably remains from a time when the label was shown in a toast, but now it only suggests UI side effects that the method does not have. Calling it sizeName says what it holds.

This is purely a local rename inside one method, so no callers, signatures or other files need to change. I keep the switch structure, the masking, the strings and the default branch exactly as they are. Every assignment and the return must use the new name consistently, or the code won't compile. A test, if any, only needs to confirm that each size constant still maps to the same string and that an unlisted value still yields "UNDEFINED".